The FaceLandmarks accessors are named for features they don't return: blush points come from a "mouth" getter, lips from a "brow" getter, and so on. Call sites are hard to check, and point lists are easily wired to the wrong region. The accessors should be renamed to say which points they actually return.

In Act_Beauty, once the landmark points and faceBounds are detected, a FaceLandmarks is built and its four point lists go into blushFacePoints, lipFacePoints, eyeFacePoints and foundationFacePoints. The getters used, getMouthPoints, getBrowPoints, getJawPoints and getEyePoints, don't describe their results. Act_Beauty_Eye puts the first two into leftEyePoints and rightEyePoints. That suggests the lists are really left eye, right eye, left side and right side groups.

I'm renaming the getters to getLeftEyePoints, getRightEyePoints, getLeftSidePoints and getRightSidePoints and keeping each call site bound to the same list it gets today. Rewiring which list feeds which tool would change behaviour in a naming cleanup, so I'm not doing that here. The old names are probably gone from FaceLandmarks, so every caller has to move, including Act_MakeUp and Act_Beauty_Eye. The remaining callers still need a search. A test should pin down that each renamed getter returns the same points as its old counterpart for a fixed input, so the tools stay where they were.